The Kotlin view-state classes declare non-null parameters on several command wrappers: the payment Parcelable, the product-selection title and filter, and the dialog builder. The view interface methods they forward to probably accept nullable values, so the state's declared types do not match what the views take. A null coming from a presenter would be rejected at the state layer before it reaches any view. The wanted outcome is command types that match the view interface exactly, so nulls pass through unchanged.

In this view state, StartPaymentCommand holds a non-null Parcelable, ShowProductsSelectionCommand holds a non-null title and BaseProductsFilter next to an already nullable selectionId, and ShowDialogCommand holds a non-null BaseDialogBuilder. All three use SkipStrategy, so they are applied only to views attached at call time and are never queued. The overriding methods in the state class probably take nullable arguments to satisfy ProductDepositView. If so, constructing these commands with non-null parameters either fails to compile or forces assertions, so the command fields should be as nullable as the interface. I will make exactly those fields nullable. I will not add null checks or drop calls, because handling null belongs to the view. The nullable values are passed straight into the view methods.

The same mismatch shows up in the sibling state classes: WebViewView, ProductSelectionView and ProductTargetView. Those need matching edits so every generated state agrees with its interface. A compile check is the main test. A small test should also pin down that a null payment, title, filter or builder reaches an attached view unchanged and is not stored for a view that attaches later.